Reading a picture from the disk cache leaves the cache snapshot open after the bitmap is produced, so disk-cache entries stay locked and handles pile up. Concurrent callers can also end up building more than one image loader, when exactly one shared instance is intended.

In getPictureFromCache the disk cache is read through openSnapshot(url), and the bitmap is taken straight from its data, but the snapshot itself is never closed. In Coil a snapshot holds the entry open and should be closed after reading. Repeated lookups probably leak those handles and may block writes or eviction for that key. I wrap the read in use so the snapshot closes whether or not toBitmap succeeds, and the early return stays the same when a bitmap comes back. A null snapshot still falls through to the network request.

imageLoaderWithCache lazily builds the loader when imageLoader is null. That check-then-assign is not atomic, so two coroutines on different threads can each create a loader with its own caches. Marking the function @Synchronized is the smallest fix and fits the existing nullable field. A lazy delegate would mean restructuring the field, and the lock cost is trivial. A test should read the same URL many times without stalls, and call the loader getter from several threads and check that every caller gets one identical instance.